When a baby's temperature arrives from the remote monitor and the user has chosen Fahrenheit, the broadcast update and the temperature alarm get the new reading in Celsius while the previous reading is in Fahrenheit. Both values should be in the user's chosen unit so displays and alarms are correct.

In the remote-data branch of the message handler, `last_temp` is converted with `Utils.celsiusToFahrenheit` when `App.temperatureFormat == 1`. The incoming `temperature` is never converted. `broadcastRemoteData` and `checkTemperatureAlarm` therefore each receive one Fahrenheit value and one Celsius value. Anything that compares the two, or shows the new one next to the old one, is wrong for Fahrenheit users. It probably also misfires against Fahrenheit thresholds.

I will compute a single `shown` value next to the `last_temp` conversion and pass it to both calls. Converting inside each receiver would duplicate the unit logic and could double-convert `last_temp`. I keep the raw `temperature` for the stored record, so persistence stays in Celsius. With format 0 nothing changes. A test should set format 1 and check that the broadcast and the alarm both receive Fahrenheit for the old and the new reading, and that format 0 passes the raw values through. The alarm's thresholds probably still need a look for unit assumptions.